In the quiz test class, the settings activity (S0100) is kept in a field even though only the start helper ever uses it. That field suggests state shared across the test, which it is not, and makes the class harder to read. The settings screen should be scoped to the helper that uses it.

Today QuizTest holds a private field settings of type S0100 next to the controller, quiz and board fields. The start helper assigns it by building and setting up S0100 with Robolectric, clicks each given choice on it, presses start and shows the board. Judging by the helper's description, nothing after that needs the settings activity. Keeping it as a field stretches its lifetime to the whole test instance and implies other test methods may read it. I should still search the class for any other use of settings before dropping the field.

The fix is to make it a local variable in start and delete the field. I keep controller, quiz and board as fields because the tests work on those. Test behaviour does not change. The same steps run in the same order, so no new test is needed. The existing quiz tests still have to pass afterwards, which confirms that nothing else used the field.